The game-flow code uses names that say the opposite of, or something unrelated to, what they do. After certain levels the active player with the lowest score is knocked out, yet the code calls that player the "winner". The 4×4 category grid is called a difficulty select. The results views are called "share data" and "waiting", though they show per-player success rates and a trophy or medal prize. The presenter animation is stored as "game settings". Anyone reading or testing this flow gets misled. The names should match what players see, with no change in behaviour. Tests refer to the category-select state by name.

Today `pickWinner` returns the slot of the active entry with the lowest score, breaking ties by the lowest win rate. The result goes into `winnerIndex`. When the player confirms in `handleLevelCleanup`, that entry's images are unloaded and it is deactivated, so it leaves the next level's entries. That is an elimination. Every comment and name around it ("Winner portrait", "Winner name and status", `winnerScore`) describes the reverse. `paintLevelCleanup` even appends text line 74 after the player's name, which is the "you're out" message.

The other misnomers follow the same pattern. `STATE_DIFFICULTY_SELECT` leads to `handleDifficultySelect` and `paintDifficultySelect`. The paint method draws a 4×4 image grid, and the code that enters it already notes that "category levels" start on the top-left cell. `VIEW_SHARE_DATA` is the view toggled with left and right when several players are present, which is the success-rate view. `VIEW_WAITING` is entered when the current entry's status is non-zero. In it, `QuestionScreen.sharedDataFile` slides down, and that field holds a trophy or medal `Animation` built in `GameScreen`. So I'm renaming these to category select, success rates, prize and `prizeAnimation`. `GameCanvas.gameSettings`, used in `QuizScreen`, is the presenter sprite, so it becomes `presenter`. The asset tables it is built from get presenter-specific names too, which probably means touching the assets class as well.

I'm doing a straight rename and not restructuring. The behaviour is correct; only the vocabulary is wrong. I keep the integer values of all constants the same: `STATE_CATEGORY_SELECT` stays 3, and the views stay 0, 1 and 2. `changeState`, the update and paint switches, and anything comparing raw numbers keep working. `EliminationTest` asserting `subState` equals 0 stays valid. I also keep the level thresholds in the cleanup switch (levels 1, 3 and 5 with 4, 3 and 2 players) and the 999999999 and 101 sentinels untouched. Inside `pickEliminated` the locals become `eliminated` and `lowestScore`. The existing comment on `tieCount` still reads correctly with the new names.

The main risk is string-based access. The tests read private fields reflectively by name, for example `Keys.get(GameStateMachine.class, game, "winnerIndex")`. The compiler won't flag that, so the string must change to `"eliminatedIndex"` or the test fails at runtime. Public constants referenced from tests (`Round1Test`, `EliminationTest`) do break at compile time, which is helpful. `QuestionScreen`'s field and `GameCanvas`'s field are referenced from other screens, so every user of `sharedDataFile` and `gameSettings` needs updating. I still need to search the rest of the project for remaining references, including any other reflective lookups.

Behaviour to keep exactly as it is: status 1 or 2 set in `GameScreen` still leads to the prize view with `slideOffset` reset to 0 and sound 5. In the prize view, only the right soft key leaves; elsewhere left soft or select does. The background highlight still turns on above a 60 % win rate or while the prize shows. Cleanup still skips the announcement for single player, large sets, a single entry, or no elimination.

For tests, the existing flow tests are the right pin. `EliminationTest` should still see `eliminatedIndex` equal to 2 after the first level with four players, and three entries at the next level begin. `Round1Test` should still stay in the category-select state when a played category is refused, and still move the cursor as before. Ideally there would also be a case with a tied lowest score that is split by win rate, so the renamed tie-break is covered.